The warehouse list info screen's binding class inflates the wrong layout, item_multitask_task_info_layout. It then looks up its two children, rootLinearLayout and rootScrollView, under the unrelated ids standard and standard_info. So the binding is either filled from views that belong to another layout or fails with a missing-view error. The binding should inflate fragment_warehouse_list_info and find each child under the id that matches its field. That way the screen shows its own views.

Right now FragmentWarehouseListInfoBinding.inflate always inflates R.layout.item_multitask_task_info_layout with attachToParent false, then adds the root to the parent if asked. bind then searches for R.id.standard as a LinearLayout and R.id.standard_info as a NestedScrollView. The class comment even admits that the class name and the layout name differ. None of this matches the field names, so whatever carries those ids gets bound, or the lookup breaks out of missingId and reports the wrong name. The fix is to inflate R.layout.fragment_warehouse_list_info and look up R.id.root_linear_layout and R.id.root_scroll_view. I considered editing the comments to explain the mismatch, or renaming the fields to match the odd ids, but both would keep the binding tied to an unrelated layout. The class name says which layout it belongs to.

I keep the rest as it is: the inflate-then-addView flow, the NullPointerException when attachToParent is true with a null parent, the fixed lookup order that records the id before each search, and the FrameLayout root cast. I also shorten the class comment so it no longer mentions the name mismatch. fragment_warehouse_list_info still needs a check that it declares both ids with those view types and that its root is a FrameLayout. The neighbouring bindings such as FragmentAbnormalManageBinding, FragmentWarehouseOutputEditBinding and ActivityReworkTaskDetailBinding have the same kind of mismatch and are being fixed alongside this one. A test should inflate the binding and check that both children are non-null, are the right types, and come from the warehouse layout.